Several Robolectric tests write screenshots to /tmp or target while they run, for example the email screen and the mail-app picker in EnquiryTest. These files serve no assertion. They leave clutter behind and tie the tests to a writable filesystem. The tests should stop writing them and should still check the same behaviour.

EnquiryTest opens SendEmailActivity and calls AppRun.shot on it, saving to /tmp/acc-email.png. Later it calls AccountTest.shot on the picker dialog's decor view, saving to /tmp/acc-mailpicker.png. Nothing reads these images back. They were probably there for checking the layout by eye, and now they only cost a render and leave a file in a shared directory. Other tests (ScanTest, MoreTest, ShopHomeTest, the hotel and goods tests) do the same thing, some writing to /tmp and some to target, so I am dropping those calls as well. I am doing this in the same pass where the per-module copies of the test-account login in Car, Hotel and Shop are replaced by AppRun.login.

I am only removing the shot calls. The assertions around them stay as they are, including the picker's "QQ邮箱 | 新浪邮箱 | 网易邮箱 | " text check and the MessageTest.frame() call before it. For that reason the tests need no new checks, and they should pass unchanged. Whether AppRun.shot and AccountTest.shot should be kept for debugging still needs a look once no tests call them.